The room booking submit screen no longer compiles against the current common library. The base activity's hook names have changed. The toast helper now lives in a different package, and the presenter and contract come from their own package. The screen needs to match the shared base again so the community module builds, and booking submission and swipe-back keep working.

Right now RoomSubmitActivity overrides createCallback() and canSwipeBack() from BaseActivity. It imports ToastUtil from com.xx.common.widget, and it relies on RoomSubmitPresenter and RoomSubmitContract without importing them. The shared base and utilities have been reorganised, so these overrides probably no longer match anything in BaseActivity, and the imports no longer resolve. The sibling activities being migrated the same way use getContract() for the callback factory and isSwipeBackEnabled() for swipe-back. Those include SpaceInfoActivity, FoodSubmitActivity and BroadbandActivity, and ToastUtil comes from com.xx.common.util in FoodSubmitActivity and BroadbandActivity. Keeping one name per hook across every activity is better than adding aliases in the base class.

I will rename the two overrides and keep their bodies as they are. The callback still builds the same anonymous RoomSubmitContract.Callback, and swipe-back still returns true. I will point ToastUtil at com.xx.common.util and add imports for room.submit.RoomSubmitPresenter and RoomSubmitContract. MessageDialog stays under com.xx.common.widget. Because the overrides carry @Override, the build itself checks that the new names really match the base. A test should confirm that the activity compiles, that submit callbacks such as close() still fire, and that swipe-back stays enabled.